When an image push starts or when the push screen closes, the "ACTION_SWITCH_CHANNEL" broadcast with its switch_push flag never reaches the component that handles channel switching, which probably lives outside this app. The channel stays unswitched. Both broadcasts should reach that listener again.

ImagePushActivity sends the "ACTION_SWITCH_CHANNEL" broadcast in two places. It sends it with switch_push true once a URL is pushed, and again with switch_push false near the end of the activity, just before System.gc(). Both intents call setPackage(getPackageName()), so the system delivers them only to receivers inside our own package. If the receiver that acts on the channel switch is in a separate app, which the symptom suggests, it never sees either broadcast. The fix is to drop the package restriction on both intents so they go out as ordinary implicit broadcasts. The action string and extras stay the same, so an external receiver needs no changes.

I change both call sites together. Fixing only one would leave the channel switched on but never switched back, or the reverse. On newer Android versions, implicit broadcasts may not reach receivers declared only in a manifest. The receiving side probably needs a check that it registers at runtime. A test should confirm that a receiver outside the package gets switch_push true after a push and false when the activity closes.